On the card list, when loading a further page fails (network error, a non-"200" server response, or an unparseable reply), the page counter still moves ahead and the load-more footer keeps spinning. A failed page should be retried on the next scroll, and the footer should stop spinning.

Right now the request callback has three failure paths. The error path shows "请检查你的网络" and closes the loading dialog. The non-"200" branch only toasts the server's "message", and its comment says it changes no state. The JSONException catch only prints the stack trace. None of them touch nowCurrentage or lv_wyCard. The counter was probably bumped before the request was sent, so after one failure the next pull skips the page that failed, and the list's load-more state is never finished.

I'll add one small helper that each failure path calls with currentPage. It runs only when currentPage is greater than 1. In that case it sets nowCurrentage back to currentPage - 1 and calls onLoadMoreComplete on lv_wyCard. Page 1 is a first load or refresh, not a load-more, so there is nothing to step back or complete there. I'll update the comment in the non-"200" branch to match. A test should check that a failure on page 2 leaves nowCurrentage at 1 and ends load-more, and that a failure on page 1 leaves both unchanged.